The playlist manager misbehaves around expansion and loading. A cancelled expansion still goes on into the post-expansion work. The audio service is notified with the old playlist instead of the expanded one. A failed load leaves no error status behind. Each outcome should be reported correctly.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and carries on into the code that follows. That code probably saves or broadcasts as if expansion had finished, so the cancelled state can be overwritten or contradicted. Returning right after the error broadcast stops that. Also, on success the code calls `AudioService.onPlaylistExpanded(playlist)` but then broadcasts `newCurrentPlaylist`, so the audio service holds a different object than receivers do. Both should get the expanded playlist.

In the loading path, apart from the exception handlers, only the success branch sets a status (FRESH). When `playlistLoader.hasFailed()` is true, no status is set and the previous status stays, so observers never learn that loading failed. I will add an else-if that sets ERROR_LOADING. Exceptions keep their own statuses, such as NOT_FOUND. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, `onPlaylistExpanded` receives the same object as `broadcastExpanded`, and a failing loader produces ERROR_LOADING.